The coupon list web view in My Page misbehaves in three ways. Links with app or custom schemes can still be handed to the WebView after the app has already handled them. Links that open a new window, such as window.open or target=_blank, do nothing at all. And when a page has a certificate error, the alert lets the user choose to continue loading anyway. Wanted: scheme links are handled by the app only, new-window links open, and certificate errors stop the load with an informational alert that has only a confirm button.

In shouldOverrideUrlLoading, a URL that is not http, https or javascript goes to moveToLinkUrl. Control then leaves the if/else chain and probably reaches a later return that does not report the URL as handled, so the WebView may also try to load a scheme it cannot open. Returning true right after moveToLinkUrl ends that. In onCreateWindow, the code logs the href and returns true but never attaches a WebView to the transport in resultMsg. The page's window.open or target=_blank request is therefore accepted and then goes nowhere.

For the window case, I could simply load the logged href in wvContent. But that href comes from requestFocusNodeHref and is often empty for script-opened windows. So I'll create a throwaway WebView, set it on the WebViewTransport from resultMsg.obj, and call sendToTarget. Its WebViewClient catches the first navigation: http and https go into wvContent, and anything else goes to moveToLinkUrl. It returns true so the throwaway view never renders anything itself.

For onReceivedSslError, the handler is currently resolved only from the dialog callback: proceed on positive, cancel on negative. I'll call handler.cancel() straight away, drop the "계속 진행하시겠습니까?" line, and show the alert with only the confirm button, which just dismisses. The existing per-error message text stays the same. I should check that showAlertDialog accepts null for the negative button label.

Tests should pin down that a custom-scheme link calls moveToLinkUrl and is not loaded, that a target=_blank link opens in wvContent, and that a certificate error cancels the load without offering a way to continue.